Analytics event names such as "clickArticle", "shareClick" and "openApp" are typed as string literals in several activities and fragments. A typo would silently split the analytics data. The names should be defined once and shared, so every screen reports the same event identifiers.

In ArticleDetailActivity, MobclickAgent.onEvent is called with the literal "clickArticle" at the end of setup and with "shareClick" in onBtnShareClick. The same literals are repeated in WebViewActivity, in both list fragments' item-click handlers, and "openApp" appears in the two main activities. Nothing ties these copies together. A misspelling or rename in one place would quietly send a different event to the analytics backend. I could add a local constant to each class, but that only moves the duplication around. A single MobEvent holder in the core package, next to Config, gives every caller one source. I plan to name its constants CLICK_ARTICLE, SHARE_CLICK and OPEN_APP.

The constant values must match the existing strings exactly, or historical reports would break. That is the main thing a test should pin down: each constant equals its old literal. The change needs an import in each caller. The share popup offset and the other behaviour around these calls stay as they are.